The play/pause listener in the media player sets the button icon with bare integer IDs. Nobody reading it can tell which image is meant, and a resource regeneration could quietly point it at the wrong drawable. The icon swap should refer to the play and pause drawables by name.

Right now MediaPlayPauseClickListener.onClick checks whether the activity's player is playing. If it is, it sets the play button image to 2130837718 and pauses. Otherwise it sets 2130837717 and starts. These integers are resource IDs written out by hand. They only hold as long as the generated R class keeps the same numbering, and readers can't tell which drawable is which. I'll switch to the symbolic constants from the app's R class, which means importing cn.ralrotra.client2103969.R.

From the logic, pausing should show a "play" icon and starting should show a "pause" icon. So 2130837718 should be the play drawable and 2130837717 the pause one. I still need to confirm this mapping in the resources, and check that the drawables exist under names like media_play and media_pause. Other places that set this button's icon, probably in MediaPlayerActivity itself, likely use literals too and should get the same cleanup. A test should check that after a click while playing the button shows the play drawable and the player is paused, and the reverse when stopped.